The bundle manager gets the app's network params once, at startup, and keeps them. Bundle requests therefore carry whatever token, app version, city, channel and device values existed at init. When these change later, for example after login or moving city, every bundle request sends stale values. Each request should carry the values current at the time it is sent.

Today DrnService reads config.netConfig.params() once during init. From that map it builds extraParams, adding packageName and the channel when present, and pulls token, appversion, appid and city_id into a fixed BundleManagementModuleConfig data class. Everything is frozen at that point, so any later change to the params never reaches the bundle server. The fix on the core side is to have BundleManagementModuleConfig take a provider function instead of values. Its token, appVersion, accessKeyId, cityId and extraParams become getters that call the provider each time they are read, keeping the same key names and defaults: empty string for the strings and 0 when the int parses fail.

In DrnService I pass a lambda that builds the map fresh on every call. It copies the non-null entries of netConfig.params(), then adds packageName and the channel. Re-reading on each call costs a little work per request, and I accept that to get current values. The DRNBundleManagerTest call sites need to move to the lambda form. DRNInitHelperTest should check that a bundle request made after init, here one carrying a deviceId set after startup, includes that value.